The numeric input filter on our EditText misbehaves as soon as the user edits anywhere but the end of the field. Replacing a selection, or typing in the middle, duplicates the selected text. The max-value check is also computed as if the new text were appended to the end. Editing at any cursor position or selection should yield exactly the typed text and be validated against the real result.

Right now `filter` builds the candidate value as `destText + sourceText`, which assumes every insertion lands at the end. It then returns `dest.subSequence(dstart, dend) + sourceText`. InputFilter's return value replaces the dest range [dstart, dend], so giving back the old range plus the new text re-inserts whatever was selected. The dot and zero checks also compare `POINTER` and `ZERO` against `source`, a CharSequence. String.equals on a non-String such as a SpannableStringBuilder is false, so those guards probably fail for some input sources. They should compare against the already-stringified `sourceText`.

The fix is to return just `sourceText` when the input is accepted. The value to check against the max is the real post-edit string: `destText.substring(0, dstart) + sourceText + destText.substring(dend)`. Building that string is better than tweaking the append, because it handles insertion, replacement and deletion the same way. Deletion, where sourceText is empty, still parses fine unless the result is empty. In that case the NumberFormatException is caught as before and the source is returned. A test should cover replacing a selected digit, inserting mid-string past the max, and deleting a selection, checking the exact returned text and the listener call.